Every load callback for the reward video adapter cancels the pending load timeout by calling the handler's removeMessages with a bare 5. A reader cannot tell what that message is, and a change to the code would have to be made at each scattered site. The timeout message should be identified by a clear, shared name everywhere.

Right now CampaignLoadCallback, on both the success and the error branch, calls handleLoadSuccess or handleLoadError on RewardVideoAdapter. It then calls adapter.handler.removeMessages(5) so the queued timeout cannot fire after the result is delivered. The same literal 5 appears in the preload callbacks, the template and campaign failure tasks, and the result handlers. Their comments say "message 5" or "what=5", which only makes sense if you already know it means the load timeout. The code itself suggests defining the value once on RewardVideoAdapter, where the handler lives, so I'm adding MSG_LOAD_TIMEOUT there and referencing it from every call site.

This is a pure rename. The constant has to stay equal to 5. The code that posts the timeout, and the handler's switch on what, probably need to use it too, or they drift apart. That still needs a look. The order stays the same everywhere: report, remove the message, then the successNotified or isLoading guard. The comments get reworded to say "timeout message". A test should confirm that a load success or failure still removes the pending timeout, so it never fires afterward.